In follow-view mode, the image view reloads only when both width and height change. A resize along a single dimension, for example only the height growing, keeps the previously sized image. The image should also reload when either dimension alone changes.

Right now onSizeChanged reloads only when adjustMode is 2 and the new size is positive. On top of that, w must differ from oldw and h must differ from oldh, and the same strict pairing applies against adjustWidth and adjustHeight. If a layout only changes height, or only width, the condition fails. The image then stays decoded or requested at a size that no longer matches the view. The cause is that the conjunctions are in the wrong place. What I want is "the size changed", which means either dimension differs. So both pairs become disjunctions, and the positive-size and mode checks stay as they are.

I'm keeping the second guard against the last adjusted size. It still stops a reload when onSizeChanged reports the same size that was last used. The comment needs the same wording change. A test should cover three cases: a width-only change and a height-only change each trigger a reload in mode 2, and a callback with the unchanged adjusted size does not.